A scan of a large server list reports "Scan Completed" and saves its results before every server has answered, so a slow last server is left out of the counts and the saved list. A server entry with a non-HTTP address such as ftp:// can also break the scan instead of just counting as not working. The scan should finish, count and save exactly once, after every check has answered.

Today the scan coroutine runs on Dispatchers.IO, and each async check updates shared counters and lists from whatever thread it lands on. The completion block (save results, record time, refresh the top card) is gated on `progress >= 99`. As the existing comment says about 150 servers, the percentage probably truncates, so 149/150 already gives 99. With 120 servers, 119/120 should do the same: the block runs while one check is still pending, and again for each later one. The fix is to gate on `count == totalServers`, so it runs exactly once. The scan should move to the main dispatcher, with only the request itself inside `withContext(Dispatchers.IO)`, so the counters change on one thread. `isWebsiteLive` should also catch the ClassCastException an ftp URL gives, so that entry counts as not live.

The tests need to pin this. I add a test with 119 servers that answer quickly and one "Last" server that answers well after them. It waits for "Scan Completed", then asserts "Found 120 Working Servers", FTP 119 and TV 1, and that the saved last-scan list holds 120 entries. That fails if completion fires on the truncated 99%. In the existing counting test I add an "Ftp scheme" entry. Its existing assertions should still show only Ftp, Movie and Tv as working, so the ftp entry must be rejected quietly.